The coroutine job classes and observers use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the prior result. They should carry descriptive names, with no change in behaviour.

In BucketImagesLoadJob, create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj2) and casts them to CoroutineScope and Continuation. invokeSuspend takes Object obj and passes it straight to ResultKt.throwOnFailure. The names hide each argument's role. I'll rename them to value, scope and continuation, and to result in invokeSuspend. These names match what the casts and the throwOnFailure call already imply.

This is a pure rename. Signatures, casts and control flow stay the same, so the override contracts and the call into invokeSuspend with Unit.INSTANCE are unchanged. The same renaming belongs in the sibling jobs BucketLoadJob, DeviceImagesLoadJob and EditImageLauncher, and in PhotoViewerStateObserver and ConstraintController, so the naming is consistent across the code. No new test is needed. Existing tests that load buckets and images should pass unchanged, which confirms the rename alters no behaviour.